GradientShape, which builds a linear or radial brush from a gradient header, still depends on helper types that the rest of the editor no longer uses. These are the imaging-internal color converter, the xml-package angle helper, and the old way of adding a figure to a path. Callers now supply color converters through the cmx conversion layer's converter type, so they cannot pass them to GradientShape without adapting. I want GradientShape to accept the shared converter type and rely on the current geometry helpers. Brush output (radial paths, center pivot, rotation angle) should stay exactly as it is today.

GradientShape keeps the gradient header and a color converter typed as Converter2<CdrModelValue, DrawingColor>, and that converter arrives through the constructor. For the radial case it builds a path figure holding an EllipticalArc sized from the bounding box times the length. It attaches the figure with path.addFigure and wraps the path in a PathGradientBrush2 centered on the box. The transform helper translates to the center, scales by value over the box width and height, and rotates by AngleMath.toAngle(coefficient), which it casts to float before translating back. The problem is that these types come from packages the surrounding code is moving away from. Callers holding a cmxconvert Converter therefore cannot hand it in directly.

I'll switch the field and constructor parameter to com.belvovio.editor.internal.c.a.i.internal.cmxconvert.Converter with the same type arguments. That keeps the call sites' shape and only changes which interface they implement. I could wrap the new converter in an adapter to Converter2, but that would keep the old dependency alive, so I'll retype instead. For the rotation I'll use GeometryHelper.toDegrees from rendering2 in place of AngleMath.toAngle. The one thing I still need to check is that toDegrees performs the same conversion on the coefficient. If its input unit or scaling differs, every rotated gradient will turn by the wrong amount. On the path, addFigure becomes addChild, and I need to confirm addChild actually registers the figure so that PathGradientBrush2 sees the ellipse.

Every place that constructs GradientShape has to pass the new Converter type. Those callers and the converter implementations will probably need retyping too. A test should build a radial gradient and check that the brush center is the bounding-box midpoint and that the path contains the arc. It should also check that a known coefficient gives the same rotation as before and that the translate–scale–rotate–translate order still pivots about the center.